Several screens each carry their own private copy of the same price-formatting logic: the order list adapter, order detail, payment success, checkout and product detail. Whole amounts show with no decimals and other amounts with two places, so 25.0 shows as "¥25" and 12.5 as "¥12.50". Duplicate copies can drift apart and show prices inconsistently. I want one shared formatter in the utils package that every screen uses. What users see must not change.

Right now OrderAdapter's view holder has a private formatPrice(price: Double). It returns "¥" plus the integer when price % 1.0 == 0.0, and otherwise "¥%.2f". OrderDetailActivity, PaymentSuccessActivity, CheckoutActivity and ProductDetailActivity each have a private function with the same logic. The behaviour is fine; the problem is only that it is copied. I will move it into the utils file next to formatViewerCount as a top-level extension, Double.formatPrice(), so that call sites read like the existing toStaticUrl and showToast helpers. A plain top-level function would also work, but the extension matches how that file already exposes its helpers. In the adapter this means importing com.fendevex.live.utils.formatPrice, calling order.productPrice.formatPrice() and totalAmount.formatPrice(), and deleting the private copy. The other four screens get the same swap.

The body has to stay exactly as it is so nothing changes on screen. That includes its quirks. toInt() clamps very large whole values. "%.2f" uses the default locale, so a device with a comma decimal separator shows "¥12,50". A value such as 12.999 rounds to "¥13.00" instead of "¥13". Fixing those is a separate question. A unit test should pin 25.0 → "¥25", 12.5 → "¥12.50", 0.0 → "¥0", and the totalAmount fallback in the adapter: a null or non-positive total with price 12.5 and quantity 2 gives "¥25".